Texture3D has fallen behind a project-wide renaming. The rendering toolkit, the shared texture base class, the two format-describing types, the inherited data-type field and the pixel-format helper now have new names. This class still refers to the old ones, so it no longer builds with the rest of the project. It needs to use the current names while doing exactly what it does today: allocate or upload a 3D texture with the same target, texel count, internal and pixel formats, byte alignment handling and filtering. Other classes are following the same renaming.

Texture3D has two constructors. Both pass target 32879 and a texel count of width * (height * depth) to the superclass, bind the texture, and call glTexImage3Dub with type 5121. The empty variant passes null data and takes the pixel format from its own format. The data variant takes the pixel format from the separate colorSpace2 argument and sets the unpack alignment (3317) to 1 around the upload, then back to 4. Both then call setFiltering(true). The internal format comes from a static helper that takes format plus an inherited field currently called dataType. The problem is only naming: the toolkit type, the base class, the two parameter types, that field and getFormat have all been renamed elsewhere.

I am updating the references in place: the superclass, the constructor parameter types, RenderContext.getInternalFormat with the field now called screenMode, and RenderContext.getPixelFormat for the pixel format. I could instead keep the old type names as thin aliases or wrappers so this file stays as it is. That would leave two names for each concept, and the other classes are being moved to the new names (FrameSet to AppearanceData, for example), so aliases would only add confusion. I am keeping the parameter names colorSpace, clockSource and colorSpace2 as they are, even though they no longer match their types well. Renaming them is a separate cleanup with no effect on behaviour.

The main risk is that screenMode is not the same inherited value that dataType was. I still need to check the base class to confirm it is just a rename and not a different field. I also need to confirm that getPixelFormat behaves like the old getFormat. Any other subclass of the old base class probably needs the same update. To test this, I would build both constructors for a small cube, such as 16x16x16, and check that glTexImage3Dub receives the same target, dimensions, internal format, pixel format and type as before. The data path should still restore the alignment to 4 after the upload.